Every dialect's field-replace controller carries its own copy of the rule that gives a bare column select item its name as its alias before the column is masked. The copies are identical and must be kept in step by hand. The rule should live in one shared place so every dialect behaves the same and a fix applies everywhere at once.

Right now replaceSelectItem in this MariaDB controller checks whether the SQLSelectItem has no alias and whether its expression is an SQLIdentifierExpr or an SQLPropertyExpr. If both hold, it sets the alias to the expression's simple name by casting to SQLName. Only after that does it rewrite the identifier. The alias exists so an outer query can still refer to the column by its original name once the expression has been wrapped. The same block appears almost word for word in the DM, Gauss, Greenplum, Kingbase, DB2, PostgreSQL and Oracle controllers. Only the comments differ, some in English and some in Chinese. Any later tweak, such as quoting or case handling, would have to be repeated eight times.

I'm moving the check into a small static helper under common.utils. A shared base class would also work, but these controllers don't share a parent, and one static call is the least invasive change. With the helper in place, the SQLName import in this file is no longer used, so I drop it. The helper has to preserve the current behaviour exactly. It must skip items that already have an alias and leave expressions other than plain or qualified column references untouched. For a qualified name like t.col, the alias must be only col. Tests should cover all three cases, and they should check that the alias is set before the expression is rewritten.